In the settings menu, the store link (and the offers and customer-care links) does nothing when tapped. Each should open its address in the device's browser or viewer, once per tap. The store and offers addresses must also carry the game's real code, not an empty value, so they lead to the right page.

Right now the update step switches the state layer, calls updateMoneyBar and then paints, unless a state has asked to leave. Nothing in that loop hands a link the menus set over to the platform, so setting pendingUrl has no effect. Separately, gameCode is a bare static String declared among the other state fields and is probably never assigned, so a store link built from it would name no game. I plan to check the update step once per tick, after updateMoneyBar and before painting. If pendingUrl is set, I pass it with pendingUrlFlags to midlet.platformRequest and clear it, so a link opens only once. Calling the platform directly from each menu would also work, but it would spread the same call across three places. The loop is the single point every state passes through.

For the code, I initialise gameCode from onlineClient.getGameCode(). Static initialisers run in textual order, so the field has to move below onlineClient's declaration, or the initialiser would be an illegal forward reference and would not compile. A test should go to menu, settings 6, item 7, tap link 10, and check that the started activity is ACTION_VIEW on Server.URL plus "store/GloftR19F". The Play tool's log could also print each activity the game starts.